Converting literal SQL into a prepared statement goes wrong on common inputs. A where clause like "lv = lv-1" or "v = w/2" gets its right-hand expression pulled out and bound as a date, which breaks the query. A string literal with an escaped quote, such as 'O''Neil', is cut short at the inner quote and bound wrongly. The conversion should leave column arithmetic in the SQL text, treat only real date literals as dates, and bind quoted strings whole, with each doubled quote read as one quote.

Right now, when the parser in DataBase meets a value starting with a quote, it ends the literal at the next single quote. That means 'O''Neil' stops after 'O'. The classification step then picks a type. It calls anything a date if it holds a '-' anywhere but the first position, or a '/' anywhere, or starts with '?'. So lv-1 and w/2 are taken as dates and replaced by a placeholder, when they are really column expressions.

To fix the literal scan, I keep going while the char right after the closing quote is another quote. Each time, I jump to the next quote. The guards endindex > 0 and endindex < sql.length() cover an unterminated literal and a quote at the end of the string. When binding valType 1, I drop the outer quotes and then turn each '' back into '. For dates, I use a stricter test instead of more character checks: the value must start with four digits and then '-' or '/'. That keeps "-5" on the numeric path and leaves lv-1 and w/2 as plain SQL. The old '?' branch under the date test goes away. A bare "?" still reaches the placeholder check in the else. A value like 2024/1 would still pass as a date, and I accept that.

The test should convert a statement that mixes lv-1, w/2, 'O''Neil' and a number. It should confirm that only the string and the number become placeholders, and that the bound string keeps 'O''Neil' intact in its reported form. The null-criterion and close-on-error changes in SqlString come along with this. They get their own test for querying with a null lv.